The 3-byte sequence number at the start of a packet is read in two places in the V4 security association: once through a private helper when decrypting, and once as a hand-written inline shift expression when validating. The helper can only read from index 0. The two reads should share one routine so they cannot drift apart. The behaviour should stay the same.

Today `bytesToLong(byte[] arr)` reads `arr[0]`, `arr[1]` and `arr[2]` as a big-endian 24-bit value, masking each byte with 255. The decrypt path calls it on `data`, which starts at the sequence number. The validation path reads from `packet_bytes` at `payload_offset`, and the helper has no offset, so that path repeats the same three-byte shift-and-mask inline. Two copies of the same wire-format decoding invite a divergence, such as a missing mask or a wrong shift, if the format ever changes.

I'll give the helper an `offset` parameter and index `offset`, `offset + 1` and `offset + 2`. The decrypt call passes 0. The validation call passes `payload_offset` in place of the inline expression. That is simpler than copying the bytes into a temporary array first, and it needs no allocation. Behaviour should be identical. The helper still requires three bytes from the offset and does no bounds check of its own, as before.

A test should cover the byte-order and sign edge cases:
- bytes 0xFF 0xFF 0xFF decode to 0xFFFFFF and not a negative value;
- 0x01 0x02 0x03 at a non-zero offset decodes to 0x010203.

The replay-window comparison against `m_recv_window_limit - 500L` should then see the same `seq` values as before.